When starting the camera intercom fails with an error whose message is not a numeric code, the app does nothing visible. It shows no tip, does not disconnect, and does not show the network error. Only the loading indicator goes away. Any failure that is not the "intercom already in use" code (-51) should disconnect the controller and show the usual network-error prompt with a reconnect option. An error raised while disconnecting should be logged rather than lost.

In CameraIntercomObserver.onError, the UI-thread block calls Integer.parseInt(e.getMessage()) directly inside the if condition. When the message is null or not a number, parseInt throws. The exception falls into the empty catch, so neither branch runs. The -51 tip dialog is skipped, and so is the disconnect subscription that calls fragment.networkError and clears FLAG_KEEP_SCREEN_ON. Only the loading dismissal still happens. The else path is what the user needs for an unknown failure, and a parse failure bypasses it entirely. The disconnect subscribe also has no error consumer, so a failing disconnect has no handler here and isn't logged.

I'll move the check into a small static helper, isOtherIntercom, which catches NumberFormatException and returns false. A non-numeric message then behaves like any other non-(-51) code. Integer.parseInt(null) throws NumberFormatException too, so a null message is covered. I'm keeping the outer try/catch, since the dialog and subscription code can still throw. I prefer a helper over widening the catch to call the else path, because that would duplicate the disconnect logic. I'll also pass an error consumer to subscribe that logs through ABLogUtil.LOGE, and update the comment to match.

Tests should check three cases. A message of "-51" shows the tip. Messages of "abc", null, and another numeric code each trigger disconnect and networkError. Loading is dismissed in all of them.